The null-parameter checks in ReLoginScreenState and similar classes go through a local Checks helper instead of Kotlin's standard runtime checks. They should use the standard Kotlin intrinsics, so the whole codebase handles null checks and equality the same way and needs no private helper.

Right now the ReLoginScreenState constructor calls Checks.checkNotNullParameter on reLoginScreenUIData and reLoginScreenUserInputData before it assigns uiData and userInputData. Other classes call a mix of Checks.checkNotNullParameter, Checks.checkParameterNotNull, Checks.areEqual and Checks.checkNotNull. That is two names for the same parameter check plus a custom helper, where kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter, areEqual and checkNotNull. I import Intrinsics and switch both calls to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Adding the missing method name to Checks would keep the duplicate helper alive, so I move to the standard one.

The exception type and message format may differ from what Checks produced, so anything that matches on them probably needs a look. Every other caller of Checks has to move as well before the helper can go. A test should pin down that passing null for either argument still throws and names the right parameter.